The cookie-copying loop in the subforum icon fetch casts each session cookie value to String even though the values are already strings. That clutters the code and hides its real types. Tidy it up without changing which cookies are sent or how.

Today the loop walks forumManager.getSession().getCookies(). For each key it adds a BasicClientCookie to cookieStore and appends "key=value;" to cookieData, casting the looked-up value with (String) both times. The map is probably already typed with String values, so the casts do nothing except suggest a loose type. This is part of a wider readability pass that also renames misleading variables and drops redundant casts elsewhere. Here I only delete the two casts. I don't rework the loop, for example by iterating entrySet, because that goes beyond a cleanup.

Behaviour should be identical. A null value still concatenates as "null" and still reaches the cookie constructor as before. The surrounding try/catch stays as it is. I still need to confirm that getCookies() really declares String values, or the cookie constructor call won't compile without the cast. A test should check that cookieData keeps the "a=1;b=2;" form and that cookieStore holds the same cookies.